The key specs model and its row view object are moving to mutable Kotlin properties. The mapper now fills a `KeySpecs` by assigning each field after construction instead of passing constructor arguments, and the view object's "all variants" flag becomes a plain property. The key specs view model has not been updated for this, so it no longer builds. It needs to compile against the new model while the screen behaves exactly as before: the same text for drive train, connectivity and warranty, and the same rows flagged for airbags, ISOFIX, parking sensors, connectivity and warranty.

The view model builds a map of `KeySpecsViewObject` rows from a possibly null `keySpecs`. For list fields such as `powerTrains`, `connectivities` and `warranties`, a single entry is used as-is. A non-empty list of any other size is joined with a separator (" | ", ", ", " - "), and anything else falls back to `naStr`. After that, the "all variants" flags for airbags, ISOFIX, parking sensors and warranty are set from the nullable booleans using `== false` comparisons, so a null flag never marks a row.

Two things break once `KeySpecs` holds its data in `var` properties that the mapper assigns inside `apply`. First, the conditions check `keySpecs.powerTrains != null` and then call `keySpecs.powerTrains.isNotEmpty()`. That relied on the compiler smart-casting the property after the null check, and it will not do that for a mutable property, because the value could change between the check and the use. Second, the row object's flag is now a Kotlin property named `isAllVariantsWithWarranties`. From Kotlin it has to be assigned as a property, not called through `setAllVariantsWithWarranties(...)`.

For the list checks I am adding a non-null assertion on the second read, in the three places: `powerTrains`, `connectivities` and `warranties`. That keeps each condition in its current shape and keeps the behaviour the same. I could copy each list into a local `val` first, or rewrite the tests as `isNullOrEmpty()`. Either would be tidier and would avoid a second read of the property, but it would reshape logic I want to leave alone in a change that is only about compiling. The `TextUtils.join` calls take a Java `Iterable` parameter, so passing the nullable property there should still compile without any assertion. The `keySpecs.hasVariantWithIsofix` style reads on the right of `&&` keep working, because they depend on smart-casting `keySpecs` itself, which still appears to be a local value here, and not on smart-casting its properties.

For the flags, each setter call becomes a property assignment with the same boolean expression. I have to keep each one exact:
- Airbags is flagged only when `isAllVariantsWithSameAirBagCount` is exactly false.
- ISOFIX and both parking-sensor rows need the "all variants" flag to be false and the "has variant" flag to be true, so a row showing "n/a" is never flagged.
- Connectivity is flagged whenever its count is above zero.
- Warranty needs a positive warranty count, now stored in the reused `counConnectivity` variable, and `isAllVariantsWithWarranties == false`.

Edge cases to watch: `keySpecs` being null, where every value goes to `naStr` and every flag to false. An empty list, where a size of 0 falls to the else branch and yields `naStr`. A one-element list, which bypasses the join. For connectivity there is also the later rewrite of the last ", " into " and ", which only applies when the joined text contains a comma. The mapper has to copy every field, including `isAllVariantsWithWarranties`, or the warranty row would lose its flag. I should also check the other places that construct `KeySpecs` or call the old setter on `KeySpecsViewObject`, since they will likely need the same kind of update.

A test should pin the outputs rather than the mechanics. For each list field, check null, empty, one item and several items, asserting the joined text and the connectivity " and " wording. For each flag, go through the null, true and false combinations, including ISOFIX and sensors with no variant having them, so those rows stay unflagged. Finally, check that a `KeySpecsResponse` passed through the mapper gives a `KeySpecs` whose fields all match.